The parameter names on the HttpRequestBase constructor and its configure method are confusing. The request type is called "requestTypes", as if it were several values, and the config is called "networkRequestConfigs" in one place and "requestConfig" in another. The names should read as one request type and one config, and the Javadoc should match, so subclass authors and readers are not misled.

Today the public constructor of HttpRequestBase takes a single HttpRequestConfig.NetworkRequestType named requestTypes and a single HttpRequestConfig named networkRequestConfigs. It passes them to configure(URL, NetworkRequestType, HttpRequestConfig), which calls the first one requestTypes and the second one requestConfig. configure creates a fresh RequestEntity, sets the URL, falls back to DefaultRequestConfig when the config is null, attaches it, and sets the request type on it. The plural names suggest a collection where there is a single enum value. The two names for the config make the constructor and configure read as if they took different things.

I am renaming to requestType and requestConfig throughout and updating the @param tags to match. Java parameter names are not part of the signature, so callers and overrides keep compiling, and behaviour does not change. FormPostRequest overrides configure with the old requestTypes name, so I am renaming it there too and in its super call, to keep the naming consistent. Other subclasses that override configure probably deserve the same look. No new test is needed beyond the existing ones still passing, though a check that the request type lands on the default config when null is passed would guard the path.